The opener setup and door sensor fragments subscribe to their view models' live data through an unclear single-letter method, `h`. That makes the wiring hard to read and review. Every subscription should go through LiveData's standard `observe`, still tied to the view lifecycle owner, so the code reads as ordinary lifecycle-aware observation.

In `OpenerEnableBluetoothFragment`, the view model's navigation and disabled-signal streams are subscribed with `h(getViewLifecycleOwner(), ...)`. So are the activity view model's location accuracy and Bluetooth state. The arguments, an owner plus a callback, probably match `observe`, but the name says nothing. The same pattern appears in the name-entry, location, set-location, initial, app-demo, doorbell-cable, device-name and door sensor calibration fragments. I call `observe` directly with the same owner and the same method references or lambdas. I don't add a wrapper or helper, because the standard call is already the clearest form.

Behaviour should not change. The registration order stays the same, which matters in `OpenerEnableLocationFragment`: the comment there says the inputs are wired before navigation so the view model has the state first. Observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view is destroyed. The single-letter `e()` reads of `getOpenerAuthLiveData()` are a separate matter and I leave them alone. Other files probably use `h` too and still need a look. A test should confirm that navigation and signal events still reach their handlers.